The city picker screen, reached from the home list, lets a user tap a city, but the app still reports the city from the device location. The picked city should become the current city, persist between sessions, and narrow city-dependent content such as the coupon centre.

Today AppRuntimeWorker.getCity_name() returns whatever BaiduMapManager reports as the current city, so nothing the user chooses can ever override the located city. Since the city id lookup nearby is presumably keyed on this name, coupon queries and other city-scoped screens probably follow it too. That makes getCity_name() the single point to change, rather than teaching each caller about a choice. The picker will store the tapped name through a city-name setter in AppConfig, next to the user name in the same SharedPreferences. getCity_name() will prefer that stored value and fall back to the location only when it is empty, which is the getter's default when nothing was ever picked.

Edge cases: the picker's header row shows getCity_name() itself, so it reflects any earlier pick. The picker skips empty names, so a location that never resolved is not stored as a pick. A test should go through the home list, open the picker, tap a city, check that the activity finishes, and confirm the coupon centre then lists only that city's coupons.